The media player has several robustness problems on real devices. If the system recreates the activity, for example on a configuration change, restoring the player fragment fails. Tearing the player down while it is idle, preparing or in error can throw. Asking for the duration right after a load can push a preparing player into its error state. A failed load from a local file leaves the file stream open. When the decoder reports the real video size, the picture is not re-fitted to its box. These should all behave correctly, because apps embedding the player hit them in normal use.

Today MediaPlayerFragment has only the three-argument constructor taking the activity, dispatcher and layout. When the system restores a fragment it needs a public no-argument constructor, so recreating the activity with the player in it fails. I will add one that delegates with nulls. The main constructor assigns `_dispatcher` from its argument, and the code that follows may use the activity or layout directly, so that path probably needs a look to confirm it tolerates nulls. A test should recreate the activity and check that the restored fragment is a MediaPlayerFragment.

Several calls ignore the MediaPlayer state machine. Cleanup calls `_player.stop()` unconditionally before `release()`. Stop is illegal while the player is idle, preparing or in error, but release works in any state. Rather than tracking state just to guard stop, I will catch the IllegalStateException and release anyway. `duration()` calls `_player.getDuration()` directly and, as its comment says, skips the `_isReady` check. On a device that call made during preparation puts the player into error. The fragment's own `getDuration` already checks readiness and answers 0 until the player is prepared, so `duration()` should use it. The load test should emulate invalid-state behaviour and a delayed prepare. It should then assert that duration is 0 before ready, and 5.0 after `mediaplayer:ready`, for a URL, a path and an asset.

In the file branch of load, the FileInputStream is closed only when `setDataSource` succeeds. If that call throws, the stream leaks. The player holds its own reference to the descriptor, so closing in a finally block is correct in both outcomes. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. Returning true lets the view release it.

`onVideoSizeChanged` only stores `_videoWidth` and `_videoHeight`. The fit depends on the video's aspect ratio, so the layout computed before the decoder reports its size is wrong. When the size arrives, I will call `setFullscreen(true)` if the player is fullscreen. Otherwise I will call `scaleVideoPlayerToFit(_width, _height)`, but only when a non-zero box exists, so nothing is scaled before a size has been set. A test should report a 16:9 size after layout and check that the video's margin and width follow the new fit.